When I come back to the home screen from the accessibility settings, the island switch does not show whether the service is actually running. The switch, the info block and the saved preference should all agree, so the screen never shows the wrong state.

In HomeSwitchCallback both branches update the background drawable and call HomeFragment.setSwitchState with true or false. They also flip fragment.binding.content between GONE and VISIBLE. Neither branch touches the checked state of fragment.binding.toggle, so the switch keeps whatever it had before. After a resume, the content visibility and the stored state can say one thing while the switch still says the other. A tap on the info block goes through the same path and can leave the switch stale in the same way. The simplest fix is to set toggle.isChecked to true or false in each branch, next to the setSwitchState call, so every place that decides the state also drives the switch.

I still need to check whether setting isChecked fires a checked-change listener that calls back into this code and loops. The tests should cover two cases. First, coming back from the settings screen without enabling the service should leave the switch unchecked and the info visible. Second, after enabling the service and resuming, the switch should be checked, the info gone and the accessibility_service preference true. A tap on the info block should also re-check the switch.